When the list inside SmartRecyclerViewLayout is given wrap-content height, it grows with its items and can push surrounding content off screen, for example in dialogs or stacked layouts. Callers need a way to cap the list's height in pixels, via a setMaxHeight call, so short lists still wrap while longer ones stop at the cap and scroll internally.

Right now the layout is a FrameLayout that passes its parent's height spec straight to super.onMeasure. With setWrapContentLayoutParam the inner recyclerView grows to fit its content, so nothing stops the whole view from getting as tall as the parent allows, or unbounded under an UNSPECIFIED parent such as a scroll container. I want to keep a maxHeight field, set through a public setter that calls requestLayout, and rewrite the height spec in onMeasure before delegating. I prefer this over setting a fixed height in layout params, because a fixed height would leave empty space when there are only a few items.

When maxHeight is positive, I take the smaller of the incoming size and maxHeight. Under UNSPECIFIED the size carries no meaning, so I use maxHeight itself. In both cases I turn the spec into AT_MOST, so a short list still wraps. This also turns an EXACTLY spec into AT_MOST, which is probably fine for a capped list but is worth watching. A value of zero or less leaves measuring exactly as it is now. Tests should cover a short list wrapping under the cap, a long list stopping at maxHeight and scrolling, an UNSPECIFIED parent, and a parent that is smaller than the cap.